The backup sync code refers to the SD-card document through an unclear short type name, `a_2`, which is hard to read and maintain. It should use the standard AndroidX DocumentFile type so the storage handling reads clearly and stays consistent with the rest of the storage code.

In `BackupSyncTask`, the constructor checks `StorageSettings.useSdCardUri`. When it is set, it reads `StorageSettings.sdCardDocument` into a local typed as `a_2`, imported from `b.g.a`. It then wraps that document in a `DocumentFileWrapper` if it is non-null. The name `a_2` says nothing about what the object is, yet the code clearly treats it as a document-tree handle. So I want to import `androidx.documentfile.provider.DocumentFile` and type the local as `DocumentFile`. The behaviour stays identical, including the null check and the wrapper construction.

This only compiles if `StorageSettings.sdCardDocument` is declared as `DocumentFile` and the `DocumentFileWrapper` constructor accepts `DocumentFile`. I still need to check both of those and update them alongside. Any other file still importing `b.g.a.a_2` probably needs the same switch. The unrelated `b.c.f_2` import stays as it is. A test should confirm that with `useSdCardUri` on and a non-null document, `documentWrapper` gets set, and that with a null document it stays unset.